Our dependency-injection factories, including the one that builds the members injector for PlaceDetailFragment, are written against a home-grown injector interface and factory contract rather than Dagger's Android injection API. That keeps them from plugging into dagger.android's dispatch and forces us to maintain a parallel abstraction. These factories should implement Dagger's standard injector factory contract so the component graph can use them directly.

This factory currently implements the in-house InjectorFactory, keeps its delegate typed as the in-house Injector, and overrides createInjector(Object). That method switches on switchId: for id 0 it casts the argument to PlaceDetailFragment and hands it to a typed createInjector helper. The constructors that take an ActivitySubcomponentImpl upcast it to Injector and chain to the general constructor. Since dagger.android's machinery expects AndroidInjector.Factory with a create(Object) method returning an AndroidInjector, this class cannot take part as it stands. I could add an adapter around the old interface, but that leaves two abstractions in place. Retyping the class directly is simpler, and the sibling factories for ChartFragment, SettingFragment, PlaceListFragment and the others are getting the same treatment.

So I switch the implemented interface, the delegate field, the constructor parameter and the casts over to AndroidInjector, and rename the override to create while leaving the switch body and the typed createInjector helper alone. The upcast only compiles if ActivitySubcomponentImpl actually implements AndroidInjector, so that needs a look. Anything that still calls createInjector(Object) on these factories, or that passes one of the old Injector types into the general constructor, has to move to the new names. A test should check that create on a switch-id-0 factory handles a PlaceDetailFragment without error, and that passing it the wrong type still fails with a ClassCastException.